The view binding classes, TariffDescriptionBinding among them, look up child views through an oddly named `m1.ViewBindings` helper rather than the standard AndroidX `ViewBindings` utility. The bindings should rely on the AndroidX library call, as the other binding classes do, so they stay readable and consistent.

In TariffDescriptionBinding.bind, each required child is fetched with `m1.ViewBindings.findChildViewById(rootView, id)`: first the WebView `tariff_description_content`, then `toolbar` as a plain View that ToolbarBinding wraps. A null result breaks out of the `missingId` block so the missing id can be reported. What `m1` is remains unclear. I want these calls to use `androidx.viewbinding.ViewBindings`, which is what the binding classes being added alongside already import. ActivityJointTripBinding and TicketActivityBinding carry the same qualified calls, so they get the same treatment.

I'm adding an import and calling `ViewBindings.findChildViewById` unqualified. I'm not wrapping or copying the helper. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are, so a missing view is still reported the same way. Any other uses of `m1.ViewBindings` in the project still need a search. A test should bind a layout with every view present, then one with a required id missing, and check that the missing-view exception still names it.